One of the math properties, MATH_PROP_ID_26, is typed as an integer, but it is really an on/off flag. Because of this it is read and stored wrongly. It should be handled as a boolean value, like its boolean neighbours, so that its setting comes through correctly.

MathProperties registers a class for each property ID in the propertyClasses map, and that class decides how the property's value is handled. MATH_PROP_ID_26 is mapped to IntProperty right after a run of BooleanProperty entries (IDs 23 through 25). The property actually carries a true/false flag, so treating it as an integer gives the wrong value type. The fix is to map MATH_PROP_ID_26 to BooleanProperty. IDs 27 and 28 stay IntProperty and 29 stays BooleanProperty. I'm not changing the ID constant or adding a special case anywhere else, because the registration table is the single place that decides the type.

I still need to check any code that reads this property as an int, for example through a cast or an int getter, and any defaults or serialized data that expect a number. Those would probably break once the property is a BooleanProperty. A test should load properties with ID 26 set and confirm it produces a BooleanProperty with the expected true/false value, and that IDs 27 and 28 are still integers.